Timestamps on home notifications are shown on a 12-hour clock with no AM/PM marker, so 09:30 and 21:30 look the same. Users can't tell morning from evening. Show notification times on an unambiguous 24-hour clock, consistent with the order detail dates.

In HomeNotificationItemsAdapter, shingle notifications get their title from the timestamp string, which is parsed to a long and formatted through DateFormat.format with the pattern "dd/MM/yyyy hh:mm". The "hh" field is the 12-hour hour, and the pattern has no AM/PM field, so every afternoon or evening time reads as a morning one. The fix is to switch the hour field to "HH", the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but the order detail screens are moving to "HH" in the same pass, so a 24-hour clock keeps the formats consistent. The surrounding comment needs to say 24-hour instead of describing the missing marker.

Midnight and noon are the cases to watch. With "HH", midnight reads 00 and noon reads 12, where the old pattern gave 12 for both. A test should format a fixed epoch-millisecond value in the afternoon and check the title shows, for example, 21:30 rather than 09:30. It should also cover a value just after midnight showing 00. The expected strings depend on the device time zone, so the test needs to pin the zone.